The device code casts to a local message coder, `channel.MessageCoder`, and a local result callback rather than Flutter's own platform-channel types. Requests sent this way are encoded by a codec the Flutter engine may not share. Registries, plugin handlers and tests should use Flutter's standard codec and method-channel result types directly, so messages round-trip with the Dart side.

Right now `ServiceRegistry.sendRequest` casts its `primary` field to `channel.MessageCoder` and encodes the outgoing object with it. It then hands the bytes, with the `latch` as channel name and an optional `ReplyAdapter`, to the `MessageSender`. Callers such as `TaskRunner` already pass `BleCallbackChannel.codec.getValue()` as that codec. So the cast really describes Flutter's `StandardMessageCodec`, and the local wrapper type is probably just an alias. I'm switching the cast and the import to `io.flutter.plugin.common.StandardMessageCodec` rather than adding an adapter layer. An adapter would keep two names for the same codec and still need every call site converted. The null-reply path stays as it is: no adapter is built when `reply` is null.

This can't happen in one file. `TaskRunner` has to pass a `StandardMessageCodec` and cast its callbacks to `MethodChannel.Result`. `BluetoothPrinterManager` and probably the Positivo manager need Flutter's `MethodCall`, `MethodCallHandler` and `Result`. Tests should build registries with a real `StandardMessageCodec`. They should check that a request and a handler on the same messenger exchange a list round trip, and that the suffixed `onValueChanged` channel receives the forwarded payload.